If an AsyncReactActivity is closed before the React context finishes initializing, the one-shot listener it registered stays attached to the instance manager. That leaks the destroyed activity, and the listener later tries to load the bundle into a dead screen. Destroying the activity should cancel this pending wait.

Today, when the context is not ready yet, the activity registers an anonymous ReactInstanceEventListener with the manager. That listener removes itself only inside onReactContextInitialized and then calls loadBundle. If the user leaves before that callback fires, the manager keeps a reference to the listener. Because the listener is an inner class, it also holds the activity. So the activity leaks, and when the context eventually arrives, loadBundle runs against an activity that is already destroyed.

I'll keep the listener in a field so it can be removed later. In the callback I clear the field as the listener removes itself. In onDestroy, if the field is still set, I remove the listener from getReactInstanceManager() before calling super.onDestroy(). I'm doing the removal before super because the ReactActivity delegate may tear down or release the manager during destroy. The fast path, where the context already exists, never sets the field, so onDestroy does nothing in that case. A test should destroy the activity before initialization, then trigger context creation, and check that loadBundle is not called and no listener remains registered.